Fingerprint help hints, such as a partial touch or a finger moved too fast, currently show the general error text instead of a useful message. The user should see the hint text the platform supplies, so they know how to retry the scan.

At present, onAuthenticationHelp passes helpMsgId into handleErrorCode. That switch was written for error codes such as FINGERPRINT_ERROR_UNABLE_TO_PROCESS. Help ids belong to a separate numbering, so any id the switch does not list falls through to the general error text. It may also be that a help id matches an error case by number and shows the wrong message. I will not add help cases to the switch, because the platform already supplies a localized helpString for each hint. I will show that string directly with showError and then call scheduleIconReset, which the help path already does. handleErrorCode then serves errors only, and I will correct its comment to say so.

On the error path I will drop the scheduleIconReset call that follows listener.onError(null, null). An error ends the authentication, so the icon probably should not revert as if another attempt were coming. I still need to check that nothing else depends on that reset. I am assuming helpString is not null, since toString() is called on it. A test should check that a help callback shows the supplied text rather than the general error text, and that an error callback no longer schedules an icon reset.